Screens have no shared record of which screen is open now, which one was open before, or which tab is active. A screen also has no way to ask for dark or light status and navigation bars that reset when the user navigates away. We want one app-wide tracker that any part of the app can get through dependency injection, so screen flow and system bar styling stay consistent.

The app managers Koin module already registers app-wide singletons such as LocaleManager, RateUsManager and the network-state manager, each bound to an interface from the interactors layer. The new IScreenNavigationTracker interface lives in the interactors navigation package and exposes previous and current screen flows, tab flows and a StateFlow of the requested system bars style. Its implementation belongs in the app layer, in org.cyridex.aiart.app.navigation, so I register it in this module as a single bound to the interface. Every consumer then shares one instance, which matters because the tracked history only means something if it is shared. ScreenNavigationTracker takes no dependencies, so its factory is a plain constructor call. I don't bind it to extra interfaces the way RateUsManager is, since nothing else needs it yet.

The test should get the tracker from GlobalContext, not build it directly, so it also checks that the module wiring works. It should pin down three things. Tracking a second screen moves the first one into prevScreenFlow. The current screen then reads as the new one. A style requested before the screen change is cleared to null afterward.